The relative time formatter labels a message "昨天" (yesterday) whenever it is less than 48 hours old, so something from two calendar days ago can still show as yesterday. The label should appear only for times that fall on the previous calendar day.

Right now the check is `diff < 48 * 3600`, which measures elapsed time rather than calendar days. At 01:00 today, something posted at 03:00 two days ago is only 46 hours old, yet it still gets "昨天". The unit of `diff` probably matches this seconds-based threshold, and earlier branches probably handle shorter spans such as today. `then` and `current` are already Calendar instances built from `millis` and `now`, so the simplest fix is to clone `current`, step it back one `DAY_OF_YEAR`, and compare year plus day-of-year with `then`. Comparing against `current` with an adjusted day number would break at year boundaries. Calendar.add rolls the year over correctly, so January 1 maps back to December 31 of the previous year.

Anything that fails the new check falls through to the MM-dd or yyyy-MM-dd pattern, which is what older dates should get. Tests should pin down four cases: late-night yesterday seen just after midnight, which should stay "昨天"; two calendar days back but under 48 hours, which should now show a date; December 31 viewed on January 1; and a leap-year boundary.